The photo editor converts dp to pixels through several differently named helpers, such as DisplayUtil.dipToPx in one place and DensityUtil.dp2px in others. Editor views should all use one shared conversion so sizes round the same way and the code is easier to maintain.

In the filter editor, the swipe layer's 30dp bottom margin comes from DisplayUtil.dipToPx. That margin keeps a strip above the bottom panel that the TouchControlView does not cover. Other views get their sizes from DensityUtil.dp2px: ScaledDisplayView's touch slop, EditorViewFrame's top-panel elevation, and CourseView's stroke width and 320dp view width. I plan to add one helper in editbase.util that scales dp by the display density and rounds by adding 0.5 before truncating. Then I will switch every caller to it instead of keeping two near-duplicate APIs. I have not checked how the old helpers round, so the margin here could move by a pixel on fractional densities. That is acceptable for a layout margin.

The change to this view is only the import and the call. The margin rule and the ABOVE anchor stay as they are. Any remaining users of DisplayUtil and the old dp2px still need a look before either helper is retired. A test should fix the conversion at known densities, for example 30dp giving 45px at density 1.5. It should also check the rounding on a fractional result.